When the post view is started again before a pending delayed refresh fires, the refresh and its timer thread get mixed up with the new one. A refresh can be dropped, or an old timer thread can linger. Every scheduled refresh should run once, and its own timer thread should then end.

Right now, when `hasPostExtra` is set, the activity keeps the timer in the `refreshTimer` field and schedules `RefreshPostTimerTask` 200 ms out. The static `runUiUpdate` cancels `post.refreshTimer` before it posts `ShowLoadingRunnable2`. The field holds only the newest timer. If a second schedule happens before the first task runs, the first task cancels the second timer, which kills its pending refresh. The first timer's own thread is then never cancelled.

I want the timer to travel with its task. The task gets its `Timer` in the constructor and calls `timer.cancel()` after `runUiUpdate` returns. Cancelling from inside the running task lets that task finish and then ends the thread. The field goes away, and `runUiUpdate` no longer touches any timer. I still need to check whether anything else calls `runUiUpdate` or reads `refreshTimer`. A test should schedule twice quickly, then check that both refreshes run and both timer threads stop.